When a file is tapped in the files dialog, the chosen row does not light up. The tapped row should be highlighted as the one selection, and the others should stay plain, so the pick stays consistent with how selection looks elsewhere in the app.

Today a tap on a row in FilesAdapter only reads adapterPosition and passes items[position] to onItemClick. Nothing marks the row as selected, so the dialog gives no visual sign of the pick. There is already a FileItemClickListener, driven through a TaggedDelegate, that probably handles the shared selection highlight. I'll reuse it rather than set a background colour in the adapter by hand. I can find the owning DialogFiles with FragmentManager.findFragment from the parent view. Then I call the listener's onClick before invoking onItemClick, so the highlight is applied first and the link is handed back after. The NO_POSITION guard wraps both calls.

In DetailsFilesTest I want to pin down that after clicking the second row, only that row's title has the selectedMedia colour and the first stays transparent. I'll capture both title views before the click, because the dialog closes afterwards. A missing ColorDrawable is treated as transparent.